Pressing W to restart WAV recording is unreliable: if it arrives while the audio thread is writing a block, the file can be closed in the middle of that write. Recording should restart cleanly every time, even when W is pressed repeatedly. The generator also has smaller flaws. It leaves the properties file open after reading it. It may not report playing immediately after start. Its stop and playing flags are shared between threads without visibility guarantees.

Today the audio thread's run loop writes each block to the sound line. If `_generateWavFile` is set, it then calls `_wav.writeArrayToOpenedWav` without any lock. `startWavFileGenerating`, running on the key-handling thread, can close and reopen `_wav` at the same moment, so a write can hit a closed or half-replaced file. My fix wraps the flag check and the write in `synchronized(this)`. For that to exclude the restart, `startWavFileGenerating` has to take the same monitor; I need to confirm it is synchronized on the instance. On an IOException the catch block prints the stack trace and clears the flag, which leaves the file open. I'll call `stopWavFileGenerating` instead so the writer is closed properly. Because that call happens inside the lock, it must not wait on another thread that needs the same lock.

`_stop` and `_isPlaying` are written on one thread and read on another, so both become volatile. `start` should set `_isPlaying` before `super.start()`. That way a caller checking `isPlaying()` right after `start` returns sees true. Otherwise it depends on when the audio thread first runs, which is probably where the flag is set now. The `FileInputStream` used to load the properties is never closed; try-with-resources closes it even when `load` throws.

The test should stress the race. After an initial recording, it presses W about a hundred times. After each press it waits for the file to grow past the 44-byte header plus one 128-sample block. That proves each restart yields a file that keeps receiving data.